Several call sites in the screen lambdas refer to members that don't line up with the model and UI code they use: a comment's ownership check, the filter chip on the story form, the story list on the writing shelf, and the empty-state card. Because of this the screen can fail to build and can't be trusted. The edit option on comments, the filter chips, and the "Belum ada cerita" empty state should behave as before, but against the names those classes actually expose.

Today the comment menu decides whether to offer Edit by calling AppUtils.isSelf on the comment's authorId. Delete is always listed and also receives that own value. The chip row calls StoryFormKt.chip. The writing-list branch tests DaftarTulis.stories for emptiness and renders CommonViews.emptyState. These names probably no longer match what Komentar, DaftarTulis and the form and component classes provide. Rather than adding shims under the old names, I'll point each call at the real member. Ownership will come from Komentar.milikSaya, so the comment carries its own flag and no author-id lookup is needed. The others become StoryFormKt.filterChip, DaftarTulis.cerita and app.ui.AuthComponents.NoticeCard.

The arguments stay exactly as they are: the chip flags (3120, 4, true, false, true), and the notice card's title, body text, 40-unit top padding, action content wrapping the tertiary onCreate, and the 3510/0 ints. I still need to check that NoticeCard and filterChip accept that parameter order, and that milikSaya means the same thing isSelf did. Related call sites in ScreenLambda2 also move to renamed members, such as AppState.reload. Tests should confirm that an own comment gets Edit and someone else's doesn't, and that Delete still gets own. They should also confirm that an empty cerita list shows the notice whose action fires the tertiary callback, while a non-empty list shows the full list.